Several names in the application class no longer match what their collaborators are called. The static accessor for the current user's id reads as if it could be any user, the IM handler import refers to an old class name, and the login-data preference call uses an outdated method name. Bring these references in line so the code reads clearly and builds against the current collaborators.

Right now TastyApplication exposes getUserId(), which returns loginDto.uid or 0 when nobody is logged in. The name doesn't say that this is the logged-in user, and two callers compare it against other uids. EmployeesEditActivity checks staff.uid against it, and AppPrefs.savePrinter checks printer.uid against it. I'm renaming it to getLoginUserId() so those comparisons read unambiguously. The body stays the same, including the 0 fallback. The same application class also imports com.obvanor.tasty.im.handler.MessageHandler and calls AppPrefs.saveLoginData. Both need to match their counterparts' current names, IMMessageHandler and setLoginData. The IMMessageHandler instance is still registered for AVIMTypedMessage.

I'm doing a straight rename, not adding the new accessor alongside the old one. Keeping both would leave two names for the same value. Every caller has to move in the same pass: PrinterDto.set, LoadHistoryTask, CouponListActivity, AppPrefs.savePrinter, EmployeesEditActivity, ChangeNicknameActivity, PayDetailActivity, ChatActivity's draft and delete calls, and OperatorDetailActivity. Some of those files pick up other renames at the same time. There's little to test beyond compilation. One sanity check is worth doing: with no login, getLoginUserId() returns 0 and setLoginDto(null) still clears the stored login data.